On the member detail screen, resending a member's application from the dialog silently changes the stored review-status filter, so other screens that read it behave as if "pending" were selected. Also, when the screen reloads member info, the evaluation list keeps showing stale rows. Resend should touch nothing else, and the list should clear visibly.

In the resend dialog, mButton2's click handler writes "HYSP-01" into the "shType" preference through PrefUtils before calling present.sendData with the join id and member type. That preference is probably a shared filter or status value that other parts of the app read. Writing it here is a hidden side effect of a detail-screen action. Whatever the server does on resend, it should not change a global setting. I will drop the write and leave the sendData call and the dialog dismiss as they are. Anything that relied on shType being reset here still needs a check.

Separately, the refresh path clears evaAdapter.getData() but never tells the adapter. The RecyclerView keeps drawing old items and can hit inconsistency errors if the new data comes back empty. I will call notifyDataSetChanged right after clearing, inside the existing null check. A test should confirm that resending leaves shType unchanged and that the list is empty in the UI after the clear.